The past-used parcel list still calls the snackbar library through cryptic names like `c_2.W(...).T(a_2.MULTI_LINE).S(...).N(...)`. These names are hard to read and do not line up with the library's real API. Other screens show notices the same way, so all of them should use the library's readable snackbar and type calls. The "service not ready" notice must behave exactly as it does now.

In PastUsedRecyclerAdapter's menu handler, picking company "1" while `RequestManager.isHanjin` is false, or company "2" while `RequestManager.isCUpost` is false, shows a multi-line snackbar reading "서비스 준비중입니다." on `(Activity) mContext`. Otherwise it sets the request company. The snackbar is built with `c_2.W`, typed with `a_2.MULTI_LINE`, given text with `S` and shown with `N`, and `a_2` is imported from a `g2` package. Nobody can tell from those names what each call does. The same pattern, in variants like `e_2.d0/a0/Z/U` with `com.nispok.snackbar.h.a`, shows up in several activities, fragments and Kotlin files.

I'll map each call to the library's fluent API: `Snackbar.with(mContext).type(SnackbarType.MULTI_LINE).text(...).show((Activity) mContext)`. I'll swap the imports for `com.nispok.snackbar.Snackbar` and `com.nispok.snackbar.enums.SnackbarType`. The message text, the MULTI_LINE type, the cast and the branch condition all stay as they are. I'm not adding a shared helper, because each call site stays a one-liner. The other files need the same rename, including FragmentPastUsed, which already uses `Snackbar` but still takes its type from `a_2`. After that, I still need to check whether anything else imports `g2.a_2` or the old snackbar names. A compile plus a manual tap on an unavailable company should confirm the notice still appears with the same text.